DocumentPdfController no longer compiles against the current shared modules. DocumentContent and ApplicationId have moved to other packages, and PdfExportController has replaced its export entry point. The controller should build again and still hand loaded document content to the PDF controller as it does today.

Right now DocumentPdfController imports DocumentContent from documentcontent and ApplicationId from loanmodel. In handleDocumentLoaded it calls pdfController.exportDocument(content, document.url) before it switches on document.documentType. The shared code has moved: DocumentContent now lives in the document package and ApplicationId in app.money. PdfExportController now takes content and url through configure rather than exportDocument. I could leave a forwarding alias in the old packages, but that only postpones the migration. So I'll repoint the imports and switch to configure with the same arguments, content and document.url.

The existing comment says content is handed over before the type check, so unhandled types are processed but never opened. That ordering stays. Other call sites of exportDocument and other users of the old packages probably need the same update and still need a look. A test should check that configure receives the content and url for every document type, including unhandled ones.